Several Robolectric test classes each carry their own copy of the "open a home tab and wait until it shows some text" helper. In SearchArticleSubjectTest it is a private static method. The copies have drifted. Some pick the visible fragment's view, while others search the whole activity root, which may match text in a hidden tab. Each copy also pulls in its own imports. I want one shared way to reach a home tab that every test uses the same way. Tab lookups should then behave consistently, and fixing that lookup later should mean one edit instead of many.

In this test class, a private static helper named `tab` takes a `HomeActivity`, a tab-bar id and a string. It clicks the tab and idles the looper. It then copies the support fragment manager's fragments into a list and drops those that are hidden or have no view. It takes the first remaining fragment's view and asserts, using the expected text as the message, that `AppHost.await` eventually finds that text inside it. Three tests in the class depend on it. The search tests and `articleHome` use it with `R.id.txt_home`. `movieAndPlaceSubjects` uses it with `R.id.txt_movie` and `R.id.txt_address`.

The same body exists in MovieAndPersonTest's `movieTab` and in PlacesTest's `placesTab`. MapsAndLocationTest and AddToRouteTest use a weaker form. They click the tab and then search `AppHost.root(home)`, which can match text in a fragment that is hidden but still attached. That duplication is the real problem. This class is just one of the copies, and it keeps imports of `Fragment`, `ArrayList`, `View` and others only for the helper. A few unused imports (`Dialog`, `Context`, `Rect`, `AppPrefs`) are also lying around.

I plan to move the helper into `AppHost` as a package-level static `tab(HomeActivity, int, String)`. Every test class already goes through `AppHost` for `idle`, `await`, `find` and `root`, so putting it there keeps the shared test vocabulary in one place. I considered a shared base test class instead, but these classes don't extend a common parent, and `AppHost` is already the static toolbox. The failure mode changes a little. `AppHost` doesn't statically import JUnit's `assertTrue`, so it will throw an `AssertionError` carrying the expected text, which matches what this class's version reported. MovieAndPersonTest and PlacesTest asserted with no message, so their failures become more informative.

Edge cases: the helper takes `on.get(0)`, so it assumes exactly one visible fragment with a view after the click. If none is visible it throws `IndexOutOfBoundsException`. If more than one is visible, the order decides which one is used. That is today's behaviour, and I'm keeping it. Switching MapsAndLocationTest and AddToRouteTest from the root view to the visible fragment's view is a deliberate tightening. MapsAndLocationTest's `placesTab` now waits for "紫禁宫" only in the places fragment. That should still pass if the text really lives in that tab, but it needs a check. For the "长安夜行" taps, tapping inside the tab view rather than the root narrows the search the same way.

Here I replace the calls with `AppHost.tab(...)`, delete the private method, and drop the imports that only it needed, together with the already unused ones. I keep `EditorInfo`, `EditText`, `TextView`, `RecyclerView` and `List`, because the remaining code still uses them. The other four test classes are switched over the same way, and `AppHost` gains the qualified name for `Fragment` that the method needs.

No new test is needed, because this is a refactor of test support. The existing tests must still pass unchanged in intent: search opening `SearchActivity`, the article home listing "长安夜行取景记", and the movie and place subjects opening their activities. If any of the now-stricter lookups in MapsAndLocationTest or AddToRouteTest fails, that tells me the text was being found in the wrong tab.